The serializer in LiveRoomModeSubTypeConfig.writeTo calls single-letter methods on JceOutputStream (a, c). These names are opaque, and the code breaks wherever the stream exposes its descriptive write methods. Serialization should use the readable, type-overloaded write calls, matching the sibling config structs.

Today writeTo always writes subModeType at tag 0 and writes name (1), coverImg (2), names (3) and coverImgs (4) only when they are non-null. The stream methods are a and c. It is unclear why the names are single letters. It looks like a chooses by argument type among the int and the collections, and c is used for the strings. LiveRoomModeTypeConfig is getting the same rename to write, so the stream probably now provides overloaded write methods for ints, strings and collections. The plan is to switch every call to write and keep the tags and null guards exactly as they are.

That way the wire format should stay unchanged. I still need to confirm that each write overload produces the same encoding as the old a or c call for that type, and that no overload becomes ambiguous for the collection fields. Other callers of a and c elsewhere probably need the same change. A test should round-trip the struct through writeTo and readFrom, with the nullable fields both set and null. It should also compare the bytes against the previous encoding.